The test helpers for the Booking tab cannot follow a flow where one screen starts another for a result and that screen starts a third, or where a screen also starts something that is not a screen we drive, such as the photo chooser. The helper that opens the requested screen and the helper that hands a finished screen's result back can both grab the wrong recorded start, so the wrong activity is built or the result goes to the wrong request. Tests for reporting a problem with a photo and for leaving feedback need these helpers to pick the right start every time.

Right now `opened` waits until `peekNextStartedActivityForResult` on the starter returns something, builds the requested class from that intent, and leaves the entry in the record. `answer` later pops whatever `getNextStartedActivityForResult` gives and passes that intent to `receiveResult`. Both assume the next recorded start belongs to the screen in question. In practice the record is shared by the whole app, so starts pile up. When the report screen opens the describe screen, the peek still sees the earlier start for the report screen because nothing consumed it. Later, tapping the gallery button in the upload dialog leads to a chooser started for a result, so `answer(describe, upload)` can pop that chooser intent instead of the upload's own request.

I want `opened` to select the start by what it targets. A general `asked(starter, predicate)` goes through the record with `getNextStartedActivityForResult` inside `waitUntil`, drops entries that fail the predicate, and returns the first one that passes. `opened` then passes a predicate that matches the intent's component class name against `type.getName()`, and it checks the component for null first so that a chooser intent without a component does not throw. Tests can call `asked` directly with their own predicate, for example matching `Intent.ACTION_CHOOSER`, and then answer the gallery request themselves.

For `answer`, I no longer read the record again. `opened` saves the chosen `IntentForResult` in a map keyed by the built screen, and `answer` takes it out using the finished activity. This means the result always goes to the exact request that started that screen, whatever was recorded afterwards. I could keep peeking and filter in `answer` too, but the matching entry is already consumed by then, so remembering it is simpler. One consequence: `answer` only works for screens built through `opened`. Any other screen has no entry, and the map lookup returns null. Dropping skipped entries is deliberate, since the record is only a log and a stale start should never be matched later.

The tests to pin this down are the nested report flow (booking, report, describe, upload, and the chooser answered through `asked`, ending with the submitted problem stored on the reservation) and the feedback flow, where the answer from the feedback screen hides the row on the summary.